StoreContent, and many other service model classes with it, mark their JSON field names through an unclear annotation and import named com.google.a.a.c. These classes should use Gson's standard, readable serialized-name annotation. That way the field mappings can be read and maintained, and the classes build against the real Gson library.

Right now StoreContent maps recommendedContents, bannerContent and enabled through @c(a = "..."), imported from com.google.a.a.c. The name is unclear. Anyone reading the model can't easily tell that it is Gson's field-name mapping. The same pattern runs through the response, request and data classes across the service packages, for example Filters, Carrier, NewsLink and ZennoVanCheckResponse. So I am changing them together rather than one file at a time, so that no class is left depending on the old import.

In each class I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That means recommendedContents, bannerContent and enabled here, and keys with unusual casing elsewhere, such as "MSISDN", "ColumnIndex" and "ColumnValue". The JSON contract doesn't change. A test should deserialize a sample payload into StoreContent and check that all three fields are filled in. The default empty list for recommendedContents should survive when the key is absent. I still need to search the project for any leftover references to com.google.a.a.c.